Every network request sets its own timeout and retry count, written by hand as the same numbers in many activities and adapters. Adjusting request timing for the app means editing each call. We want one shared setting that all these requests follow.

Right now `CommunityItemActivity` builds its list request's retry policy inline as `DefaultRetryPolicy(30 * 1000, 1, 1.0f)`. The same values appear across many screens and an adapter, written sometimes as `30 * 1000` and sometimes as `30000`. Nothing ties these together, so changing the timeout or retry count means finding every call, and it is easy to miss one. I'll move the timeout and retry count into two constants on a shared app-level config class. Each call site then imports that class and reads from it. I'm keeping the backoff multiplier as the literal `1.0f` because every call already uses that same value. The constants should probably hold 30 seconds and one retry, so behaviour stays the same for now.

Every call site using these literals has to switch together, including the two calls each in `CalendarYearExamActivity` and `SchoolWorkAppraisalOptionActivity`. The comments near these calls disagree on what a 1.0 multiplier does to the retry's timeout: some say it stays at 30 s, others say it grows to 60 s. I need to check this against Volley's `DefaultRetryPolicy` and correct the wrong comments. Ideally the comments should describe the policy in terms of the constants rather than repeating numbers that can drift. A test should pin the constant values to the current timeout and retry count. It should also check that a built request's retry policy reports that timeout and retry count.